ShareExtra's fields have single-letter names (a, e, f). That makes the topic-sharing code hard to read and easy to get wrong. In sendTopic it is not obvious which field is the title, the product id or the SKU id. Give these fields meaningful names so callers and the explanatory comment read clearly. Sending behaviour must stay exactly the same.

Today sendTopic in TopicShareSender builds a StartTopicSendBean whose name comes from extra.a. It always adds an empty text entity. It adds an "item" StartTopicProductBean only when extra.f or extra.e is non-empty, sending extra.e as the out product id and extra.f as the SKU id, with "" in place of either one that is empty. The mapping only shows in how the values are used: a becomes the topic name, e the product id, f the SKU id. The comment has to repeat the cryptic letters, which makes it barely helpful.

I'll rename the fields on ShareExtra to title, productId and skuId. I'll update every reference here, including the comment, which should name skuId and productId. I'm not adding getters or a wrapper. A plain field rename is the smallest change, and it keeps the class a simple data holder. ShareExtra itself and every other reader or writer of a, e and f across the project also need updating. That probably includes whatever builds the ShareExtra for sharing, and I still need to search for them. Any serialization that depends on the field names needs a look too. Logic stays identical: the OR condition, the empty-string fallbacks, ext topic type 4. A test should check that an extra with only skuId, only productId, or neither still yields the same entity list as before.